The profile-save result handler in PersonalInfoFragment declares the saved response with the wrong type, so reading the updated user after a successful save does not line up with what ApiResponse returns. The handler should show the updated user and the confirmation toast correctly.

When the save finishes with result code 0, the handler pulls the parcelable stored under SaveProfileAction.RESULT_RESPONSE and declares it as ApiResponse<Optional<MaskedProfile>>. It then calls getResult().isPresent() and getResult().get().getUser(). Since isPresent() is called on getResult() directly, ApiResponse.getResult() probably already returns an Optional of its type parameter. With the extra Optional in the declaration, get() yields another Optional rather than a MaskedProfile, so getUser() cannot resolve. The wrapper is doubled.

The fix is to declare the response as ApiResponse<MaskedProfile> and keep the existing isPresent()/get() calls, which then yield the profile directly. The other route, unwrapping twice, would keep a nested Optional that ApiResponse does not seem meant to carry, so I won't take it. I still need to confirm that SaveProfileAction stores an ApiResponse<MaskedProfile> under that key. The non-zero branch, which marks the form as changed so a retry stays possible, is untouched. A test should check that a successful save with a present result updates the UI with the returned user and shows the message_profile_updated toast.